LevelJobsTest's level-jobs test runs on into a conversation (choosing 115 and 117, checking screen 20 and lines 173/175) that belongs to the earlier-level flow covered by Levels1to3Test. That duplicates coverage and mixes concerns. The test should end at the level-jobs check, with the screen-20 check living in the earlier-level test. Leftover imports should go too.

Right now the test in LevelJobsTest confirms the soft key text, presses ok and checks that Phone.line() is 176. Then it keeps going. It calls talk(), chooses 115 and 117, asserts Phone.screen() is 20 and asserts talk() gives 173 and 175. Levels1to3Test already chooses 117 and expects 173 and 175 from talk(), so this tail repeats its dialogue. The one thing it adds is the screen-20 check, which belongs next to that choice, so I will put that assertion into Levels1to3Test right after choose(117).

With the tail gone, LevelJobsTest no longer uses asList or Phone.choose, so those static imports go. I also drop a stray blank line. The test should stop at the line-176 check. Moving the screen assertion means Levels1to3Test should show screen 20 after choose(117) before it checks talk(). Phone's UP constant is removed alongside, so any remaining use of it probably needs a look.